The registration and login screen no longer matches the shared application state or the base screen class it extends. The fields it reads and writes on the global state have been renamed, as have the lifecycle and menu hooks it overrides and a few helper calls (the screen timer, the warning dialog, screen switching). As a result the screen does not build. It needs to work against the current shared API while keeping exactly what it does today: the same packets, the same persisted keys, the same login, registration and back-key flows.

Right now this screen reads and writes global state under names such as `AppState.phoneNumber`, `userId`, `systemId`, `limits`, `sessionKey`, `saveAccountFlag`, `autoLoginFlag`, `vipFlag`, `gpcVisible`, `stockItems`, `stockNameList`, `stockTypeList`, `pageNames`, `screenStack`, `fontSize` and `scaleFactor`. It overrides `init`, `handleException`, `clearScreen`, `createMenu` and `handleCommand` from `WindowsManager`. It also calls `ScreenTimer.getInstance().getDispatcher().runScreenTasks()`, `WarnActivity.setCaller` and `changeTo`. The shared state and base class have moved to a different set of names. Sibling screens like the sub-menu and tell-a-friend screens are already switching to `initContent`, `refreshScreen`, `releaseResources`, `buildMenu`, `onError`, `onMenuItem`, `startScreen` and `AppState.tableRows`. This screen has to follow or it will not compile.

The mapping I am applying:
- `phoneNumber` becomes `titleText`, and `userId` becomes `subtitleText`.
- `systemId` becomes `tabTitle`, and `limits` becomes `recvTime`.
- `sessionKey` becomes `sendTime`, and `saveAccountFlag`, `autoLoginFlag` and `vipFlag` become `itemWidth`, `marginX` and `itemHeight`.
- `gpcVisible` becomes `dataReady`, and `stockItems` becomes `stockInfoArray`.
- `stockNameList` and `stockTypeList` become `callbackList` and `listenerList`, and `pageNames` becomes `tabNames`.
- The font size and scale pair becomes `textMeasureWidth` and `fontScale`.

Several of the new names say little about what the fields hold; `titleText` carries the phone number, for example. It is unclear why they read that way. I won't try to fix that here, because the names belong to the shared state and other screens already depend on them.

One alternative is to keep the old names alive as aliases inside `AppState`. I'd rather not. Two names for one piece of state invite one being updated while the other is read, and the neighbouring screens are already migrating straight to the new names. For the same reason I call `runScreenTasks()` directly on the `ScreenTimer` instance and use `WarnActivity.setOwner`, instead of wrapping the old call shapes.

Behaviour must stay identical, so I leave everything else as it is:
- The persistent storage keys (`PHONE_NUMBER`, `USER_ID`, `SYSTEM_ID`, `LIMITS`, `IS_VIP`) stay, since renaming them would orphan values users already have saved.
- The packet writers keep the same message ids and field order: 2903, 2904 and 2936. The fallbacks keyed on id length under 2 and phone length under 11 still write 100000 and an empty string.
- `getPageIdForBit` and the bit tests on the permission word keep the same shifts.
- The log string "Globe.limits" stays as text.
- The back-key path still opens the main menu when the stack size is at most 1, then removes this screen and finishes.

Edge cases:
- The system id suffix check still appends "A" only when it is missing.
- On the stock-list response, an empty payload clears the ready flag. A count of 3 or more sets it and caps the count at 3.
- The list that used to be `stockTypeList` is still replaced at index 10 once its size reaches 11, and appended to otherwise.

Both stock-related lists now carry `callbackList` and `listenerList` names. I need to confirm that no other screen uses those two names for something unrelated, because a collision would corrupt the stock data.

A test should pin down the following. The screen compiles against the current `WindowsManager` contract. A successful login (error number 0, 7 or 10) stores the session value, clears the save-account flag, triggers the screen tasks and marks the user VIP only for errors 0 and 7. The registration result writes the phone, user id and system id under the unchanged storage keys. Finally, the GPC row is visible exactly when the ready flag is set.